Log calls in the MQTT subscribe code pass bare integers like 6 as the severity level. A reader has to remember that 6 means error. Replace these magic numbers with the named Android log-level constants so the intended severity is obvious and can't drift.

In SubscribeActionListener.onFailure, the subscribe failure is logged with Logger.log(EmqServiceManager.TAG, 6, ...). The 6 is meant as error severity, but nothing in the call says so. The same habit runs through the module: 4 for info in the connect and message paths, 5 and 3 in the LogUtils and AWS calls. I'm replacing each number with the matching named constant. Here that means importing android.util.Log and passing Log.ERROR. Log.ERROR is 6 on Android, so the value and the logged severity stay the same. Only readability improves.

I'm not adding a wrapper or a new enum. Logger already takes an int level, and Log's constants are the standard vocabulary for it. Elsewhere, the LogUtils calls should use that library's own level constants, since its values may be defined separately. There are no real edge cases. A test could assert that onFailure still logs at level 6 and still forwards the exception to the callback's onFailure.